The data-binding classes for several layouts take their layout ids from a separate holder class. Here the exit-reason binding uses mc.LayoutIds, and one other binding uses res.LayoutIds. These classes should instead use the app's resource class, com.pritetec.R, and reference R.layout.* directly. That gives a single source of truth, so the inflate and bind paths always look up the same id that the resource system assigns to each layout.

ActivityCircelExitReasonBinding today imports mc.LayoutIds. Its two inflate overloads and its deprecated bind pass LayoutIds.activity_circel_exit_reason to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The returned binding is then cast to this abstract type, and that cast only holds if the id matches what the binding machinery has registered for this layout. If the holder class ever drifts from the generated resource ids, inflate and bind quietly fail or mis-cast. The resource class is the authority for those ids, so the fix is to depend on it directly.

I am replacing the import with com.pritetec.R and using R.layout.activity_circel_exit_reason at all three call sites. I am not switching to a fully qualified name at each call, the way some sibling bindings do. The import-plus-short-name form fits this file's existing style, where the import sat at the top. The same edit runs across the other bindings. Most of them use fully qualified mc.LayoutIds references, and LayoutMessageEmptyBinding imported res.LayoutIds. Further files probably need the same treatment. Once no binding references the holder classes, they still need a look to decide whether they can go. A test should inflate each affected binding, both with and without a parent, and call bind on an inflated root. The cast should succeed and the expected views should be non-null.